The image helper gets several things wrong. A ".jpg" file, or one with an upper-case extension, gets a non-standard MIME type such as "image/jpg" or "image/JPG" instead of "image/jpeg". If a plain file named "moko" sits where the picture folder should be, the folder is never created. Saving a bitmap can also leave the output file open if writing fails. All three should behave correctly.

The MIME helper takes whatever getFileExtension returns and appends it after "image/", falling back to "jpeg" only when it is empty. So "photo.JPG" becomes "image/JPG" and "photo.jpg" becomes "image/jpg", and consumers expecting "image/jpeg" may reject these. I'll lower-case the extension with Locale.ROOT, so a user locale such as Turkish can't change the letters, and map "jpg" to "jpeg" along with the empty case. This now calls toLowerCase before the emptiness check, so I need to confirm getFileExtension never returns null. A test should assert that "a.JPG", "a.jpg", "a.png" and a name with no extension give "image/jpeg", "image/jpeg", "image/png" and "image/jpeg".

The folder helper guards its cleanup with !file.exists(). When "moko" already exists as a regular file, that guard is false, so the inner isFile/delete branch can never run and the caller gets a file path instead of a directory. Testing !file.isDirectory() lets that stray file be deleted before the creation code that follows. For the PNG save, compress or flush can throw, and the stream then leaks. Wrapping them in try/finally makes sure close always runs. I'm keeping the existing IOException propagation rather than adding try-with-resources.